The view binding classes look up child views through R.ViewIds, and that nested class doesn't resolve. The build fails until each id reference points at R.id, the standard place for generated view ids. The bindings in every affected fragment need to compile again and keep finding their views.

Each binding's bind method does the same thing. It runs through a labelled missingId block, sets id to a view id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so id still names the missing view when the error is reported. In this class the checks cover btnAction, cropImageView, pbLoading, recyclerView and textureView, and every id comes from R.ViewIds. Layout ids normally live in the generated R.id class, so those references don't compile. I'm not adding a ViewIds alias to R. I'm switching each reference to R.id.

The same fix applies to the select-address, monthly-surprise, group-buy, pass-landing and confirm bindings, and to any other file still using R.ViewIds. A project-wide search should catch all of them. The order of the checks, the variable types and the break logic stay exactly as they are, so which id gets reported first doesn't change. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, cropImageView reports that id name.